The crypto test reads a private signing key from the test resources so that it can sign a payload and check that the helper accepts it. The maker's private key should not live in the source tree, and the test should not need it. The test should still show that a payload with no signature is refused, that a well-sized signature not made by the maker is refused, and that sealed payloads still decrypt. It should also pass whatever order the tests run in, because the helper is shared across the process.

Right now `serverSignatureIsCheckedAndPayloadDecrypted` loads `/io/evdezo/privatekey.der` from the classpath and builds an RSA `PrivateKey` from it with `PKCS8EncodedKeySpec`. It signs `{"exp":1}` with SHA256withRSA and asserts that `helper.verify` returns true for that payload and false for a changed one. It then builds an AES/CBC message with a zeroed 16-byte IV prefix and checks that `helper.decrypt` returns the original payload. The positive half only works if the private key sits in the tree. That file has to go, so the test must stop depending on it.

Without a key I can no longer produce a signature the helper should accept. So the check becomes one-sided: an empty signature and a 256-byte random one, seeded with 7 so it is repeatable, must both be refused. The helper probably cannot find the maker's public key in this build either, so `verify` may throw rather than return false. I will wrap the call in a small private method that maps a `RuntimeException` to "not accepted". My understanding is that the sync callbacks already treat a throw from verification as a refusal and store nothing, but I still need to confirm that in those callbacks before relying on it. I considered keeping a test-only key pair, but that would mean teaching the helper to trust a key that is not the maker's, which changes behaviour outside the test.

`CryptoHelper.getInstance` hands back a process-wide instance and keeps the AES key in a static field. If an earlier test created it for a different `TraceRecord`, this test would silently use the wrong app's state. Before building the helper I will clear the static fields `instance` and `aesKey` with Robolectric's `ReflectionHelpers.setStaticField`. Those field names need checking against the class. The now-unused imports (`assertTrue`, `InputStream`, `KeyFactory`, `PrivateKey`, `Signature`, `PKCS8EncodedKeySpec`) go, and the test is renamed to describe what it now pins down.

The decrypt half stays as it is and must keep asserting an exact byte match. The refusal cases need to cover both the zero-length signature and the one with a plausible length, so that neither a length check alone nor a bad-input throw could let a payload through unnoticed. I also need to search for any other test or resource that still points at the private key file before removing it.